The circle-view search is driven differently in each test suite. Some tests type the stations, press the button and wait their own way, and others dismiss the first-run welcome list themselves. One shared way to run a search as a user would is wanted, so the tests behave alike and stay in step with the UI.

Right now MinimumsProcessorTest sets editTextAddAirport directly and clicks locationAddAiport without opening the popup through addStationIcon. It then waits for three stations and for the loader to go. BarViewActivityTest and MapsActivityTest each carry their own copy of the welcome-dialog dismissal, clicking the last item, "Load Weather". CircleMainActivityTest has a static search helper that opens the popup but never handles the welcome list. These paths have drifted apart, and a change to the popup flow would have to be fixed in each one.

I'm putting one static circleSearch in TestSupport and calling it from all four suites. It dismisses the welcome list only if it is an AlertDialog that is showing and has a list view, then opens the popup, types, presses the button and waits for the loader. The old station-count wait goes away. Here I assert that there are exactly 3 stations afterwards, so a short load fails plainly instead of timing out. The EditText import is then unused and can go.